Several Robolectric "job" test classes (the personal-area one, the report one, the doctor-consultation one and probably others) each carry their own copies of the same helpers. Each has a wait-for-condition loop over the main looper, a find-view-by-exact-text walk, a double-tap-safe tap, and the login setup that stores token, uid and person id. The copies are identical or nearly so, so a fix or tweak to one is easily missed in the others. The tests should share one set of these helpers and keep behaving exactly as they do now.

Today the personal-jobs test defines a static await(BooleanSupplier). It idles the main looper 100 ms at a time, checks the condition, fails with "timed out" once 10 s of wall clock pass, and sleeps 20 ms between steps. It also defines a static find(View, String) that returns the shown TextView whose text is exactly the given string, searching recursively through ViewGroups. It also has a private loginAs(uid, personId), which logs the uid into the DevServer store and writes token, uid and person id into SharePreUtils. The report and consultation tests hold the same await and find bodies, plus a tap that sleeps 600 ms before performClick to get past the app's 500 ms double-tap guard. Their @Before methods spell out the same login steps inline.

The cause is plain duplication. There is no place for test support code, so each test class grew its own. A shared class under the app's dev package, with public static helpers, fixes that. The tests keep their call sites through static imports of await and find (and tap where used). Only the login needs a qualified call. Jobs.logIn(uid, personId) does what loginAs did, and it returns the Application because the report and consultation setups assign app from it. In the personal test, setUp still fetches app from RuntimeEnvironment itself and just calls Jobs.logIn for its side effect. I'm not moving clickable or parentRow; they are specific to one class each.

The shared await keeps the old single-argument form with the same 100 ms step and the same 10 s wall-clock limit and 20 ms sleeps. It also grows a variant with its own step size and a value-returning form built on the same loop. The existing tests use only the plain one, so their timing does not change. The "timed out" assertion moves along with it, as an assertFalse-style check in the shared class.

In this file, the two helpers and loginAs go away, and the private login helper is replaced at its three uses: setUp, authorizeAnAccount and tooFewHealthBeansLeaveTheArticleLocked, where U1002/P1002 is the account without health beans. The BooleanSupplier import goes too. Other imports such as Duration, ViewGroup, TextView and SharePreUtils may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The other job test classes need the same treatment.

For verification, the moved tests themselves are the check. Each one that passed before should still pass, unchanged, against the shared helpers. Relogging as U1002 mid-test must still overwrite the stored session. find must still skip views that are not shown, and await must still fail after the time limit rather than hang.